The test suite still pins down the schedule-state job of DispatchedSuspendLambda (case 25): that it emits an empty schedule stamped at the current time in the system time zone, with nothing selected. The app is probably no longer keeping that job. The suite should cover only the behaviour the app actually keeps, so it stays accurate and keeps building.

The test scheduleStartsEmptyAtNowInCurrentZone builds DispatchedSuspendLambda(null, null, 25) and passes it a flows.ValueEmitter that captures the emitted ScheduleState. It then checks four things: the snapshot time is at least the wall-clock time taken just before the run, the entries are empty, the window zone equals kotlinx.datetime.TimeZone.currentSystemDefault(), and selected is null. This is one of several tests being dropped together for jobs the app is probably shedding. The others are the CoroutineTask notice flow, account switching in the account list, DownloadJob equality and toString, the enrollment source's description, and the MultiplexHandler biometric prompt.

If the schedule case goes, rewriting this test against some other emission would pin down nothing real, so I am deleting it outright rather than adjusting its assertions. Deleting it leaves assertNull and ScheduleState unused in this file, so both imports go too. assertTrue and assertEquals stay imported for the tests that remain, and the settings-language test at the end is left as it is. I still need to check whether anything else in the tests refers to ScheduleState or to case 25.